The view model factories, including the saved-search filter one, implement a factory interface and override a method whose names (`v.b`, `a`, bound `u`) say nothing about their purpose. They should implement the standard lifecycle view model factory contract, so the code is readable and works with the standard provider.

Right now this `SavedSearchViewModelFactory` imports `n1.m.u` and `n1.m.v`, extends `v.b` and overrides `a(modelClass)`. Inside, it checks `isAssignableFrom(SearchFilterViewModel::class.java)` and builds a fresh view model with positional arguments. The names are unclear, but the shape matches `ViewModelProvider.Factory.create` bounded on `ViewModel`. So I'll point the imports at `androidx.lifecycle.ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory` and rename the override to `create`. An alias would keep the opaque names alive, so I'm not using one.

The body stays as it is: the supertype check, the unchecked cast and the argument order, where schedulers goes third. The same switch is needed in every factory that uses `n1.m`. Where an existing override bounds `T` on a nullable `u?`, it keeps the nullable `ViewModel?`; here the bound is non-null. Any other remaining `n1.m` references still need a look. A test should check that `create` returns a `SearchFilterViewModel` both for that class and for plain `ViewModel`, and that a `ViewModelProvider` built with this factory works.